The email opt-out DAO swallows database errors: listing returns a partial list, inserting silently fails, and deleting campaigns fails quietly. Callers cannot tell failure from success. Database errors should reach the caller so failures are not mistaken for success.

Right now MySqlEmailOptOutDAO catches SQLException in its query, insert and delete methods, logs it with logger.error, and carries on. The list method returns whatever it has gathered so far. The insert method always returns 0, so a failed insert looks the same as a good one. The delete path just logs. Close errors in the finally blocks are already rethrown, per the existing comment, so the methods probably already declare SQLException. That makes it cheap to rethrow the caught exception after logging rather than adding a new status code or wrapping exception type. Keeping the log line preserves the current diagnostics.

The insert still returns 0 on success. I'll update the comments to say errors are now thrown rather than implying silent failure. One edge case: if the close in finally also throws, that exception will replace the original, which is worth knowing. Callers that relied on the silent behaviour still need a look. Tests should force an SQLException in each of the three methods and assert it propagates, rather than an empty or partial result.